When a statement fails inside a transaction in the admin data source, the connection stays in manual-commit mode. Later writes made on that connection are then silently lost when it closes. A database error should leave the connection so that subsequent changes are saved.

Today `error(SQLException)` is a static helper. It only wraps the message and error code in an `AdminAppException`. If `beginTransaction()` has turned auto-commit off and an insert then fails, nothing ever commits or rolls back. A later call such as `insertUnit` runs inside that dangling transaction, and it disappears when the connection closes. The fix belongs where every SQL failure already passes, so `error` has to become an instance method and reach `connection`. When the connection is open and auto-commit is off, it rolls back and restores auto-commit. That is simpler than patching each caller's catch block. Any static callers of `error` probably need a look.

Edge cases: the connection may be null or closed, and the rollback itself can throw. I swallow that failure so the original error still surfaces. The test should use a file-backed H2 database. It provokes a failing `insertFormat` inside a transaction, inserts a unit afterwards, closes, reopens, and checks that the unit is saved.